ListPopup's view model factory goes through MooViewModel when it builds the NotificationViewModel, and it imports that type only for that step. The cast adds nothing and ties the popup to MooViewModel. The factory should return the NotificationViewModel directly as the requested type, with behaviour unchanged.

Inside ListPopup, the anonymous ViewModelProvider factory's create builds NotificationViewModel(repo) and casts it first to MooViewModel and then to T. The unchecked cast to T is the only cast that matters to the ViewModelProvider contract. The middle cast has no purpose in this file. It also fails at runtime if NotificationViewModel stops extending MooViewModel, which is probably what the other files in this change do. The MooViewModel import exists only for that cast. I'm casting straight to T and keeping the existing @Suppress("UNCHECKED_CAST"). Adding some other intermediate type would only bring back the same coupling.

Other call sites that cast NotificationViewModel to MooViewModel, or rely on it being one, still need a look. A test should check that the provider's get(NotificationViewModel::class.java) returns an instance built with the module's repo and throws no ClassCastException.